The comment detail screen for a received blessing uses names that don't describe what the code does. The handler for the detail request is named after the blessing, though this screen uses it for the comment list. The comment-sending call and its handler, and the list's click listener, are named loosely too. I want names that say what each piece does, so this screen and its network code are easier to follow, with no change in behaviour.

Today, ReceiveCommentDetailActivity shows loadingDialog and then calls ApiService.getBlessingDetail with a BlessDetailHandler. On this screen that handler probably exists to fill the comment list, so its name misleads. sendComment also shows loadingDialog, then goes through ApiService.commentBlessing and a CommentSendHandler. The comment_list adapter gets a CommentItemClickListener, and what a click does, starting a reply, is probably clearer in a reply-oriented name. I'll rename the handler to CommentListHandler, the post call and its handler to postComment and CommentPostHandler, and the listener to ReplyItemClickListener. I'll keep the arguments, the token source, the blessingId and replyTo parameters, and the order of dialog and request exactly as they are. A pure rename should behave exactly the same.

The same cleanup reaches other screens, such as SetAvatarActivity's profile and avatar calls and the praise count view id, so every caller of the old ApiService names and handler classes still needs a check. I'd rather rename directly than keep aliases that would let the old names linger. A test against the stub server should open the screen, wait for the comment list to fill, post a comment, and check that tapping an item starts a reply.